The image-picker calls in GiveMoneyAddOrEdit and the other screens that open the PictureSelector gallery pass raw magic numbers. Selection mode is given as 2, and the launch and result-handling code uses the request code 188. A reader cannot tell what these values mean. It is also easy for the code that opens the picker and the code that handles its result to drift apart if one literal is edited and the other is not. The wanted outcome is that every picker call and its result check name the library's own meaning, with no change in behaviour.

In GiveMoneyAddOrEdit, two builder chains open the picture picker, and both set `.selectionMode(2)`. The first ends in `.forResult(188)`. The ending of the second chain needs a look, since it should probably match. `onActivityResult` then switches on `requestCode` and matches `case 188:` to replace `picMediaList` with `PictureSelector.obtainMultipleResult(data)`. The same literals appear in InvoiceListDetail, MaterialList, PurchaseOrderDetail, PurMaterialList and the fragments BigListRightGo and FragPlaceHad. The only link between the request code sent and the one checked is that both happen to be typed as 188.

I'll use the library's own constants, `PictureConfig.MULTIPLE` for the selection mode and `PictureConfig.CHOOSE_REQUEST` for the request code, and add the import wherever it is missing. I considered a private constant in each class or a shared app-level constant. Both would still restate the library's value, and they could get out of step with the library over time. Referencing `PictureConfig` directly makes the meaning obvious and leaves one source of truth. `CHOOSE_REQUEST` is a compile-time constant, so it is valid as a `case` label.

This only holds if `PictureConfig.MULTIPLE` really equals 2 and `CHOOSE_REQUEST` equals 188 in the library version the project pins. I should confirm that before relying on "no behaviour change". I also need to check every `onActivityResult` that matches 188, including in the fragments, so the sender and receiver use the same symbol. A test should open the picker from a screen, return a selection, and check that the result still reaches the handler and replaces the list as before.